On the blend screen, choosing the gallery entry in the background list and then backing out of the picker without choosing a photo can close the whole screen and lose the user's work. A cancelled pick should leave the screen open, with a later pick still working.

In EdtActivity, PICK_IMAGE_REQUEST is 11, and the same constant is also the request code used to start ImgEditActivity. When the picker returns, it arrives with the same code as a return from the edit screen. The handling for that code probably treats any result as the edit screen finishing, so a RESULT_CANCELED with null data from the picker likely closes the activity. I'll confirm this in onActivityResult. My fix is to give the gallery pick its own value, 1, and start ImgEditActivity with 11 directly. I could instead add resultCode or null-data checks to the edit-return handling. That would be fragile, because it relies on how each screen happens to reply rather than telling the two callers apart.

The test belongs in the existing flow of BlendScreenTest, which needs assertFalse imported. It clicks list item 0, delivers RESULT_CANCELED with null data for the started intent, and asserts that the activity is not finishing. It then clicks item 0 again and picks a blue picture. The existing background-pixel check proves that the pick path still works after a cancellation.